The game discussion screen cannot tell whether its collapsing app bar is fully expanded or collapsed, so parts of the screen cannot react to it. The fragment should track that state, and code outside the fragment should be able to update it.

Today GameDiscussionFragment holds fields such as selectedGameDetails, selectGameHelper, hostListener and pendingGameId, but nothing that records the app bar's state. I want a public boolean field, initialised to true, since the bar starts expanded. The app bar's offset listener keeps it current. I am also adding a static setter that takes the fragment and the new value. A static helper fits the style of some other helpers here and lets code outside the fragment set the flag without an instance method. The field is public anyway, so the setter is a small convenience, not encapsulation.

The offset listener still needs to call the setter. Deciding what counts as "fully expanded" (offset exactly zero, or some threshold) belongs to that listener and probably needs a look. Any code reading the flag has to expect the default true before the first offset callback. A test should check that the flag starts true and that the setter flips it both ways.